When the user leaves the last screen that is still in front, such as closing the web page screen with a back ad pending, the app still goes on to report the H5 back ad. The guide-entry flag also stays set after the calendar screen goes away. With no screen left to host it, no exit ad should appear, and that stale state should be cleared.

As I understand it, the back-ad path for WebViewActivity fires when that screen is destroyed and isShowBackAd is set. It probably does not check whether any other activity is still resumed to host the ad. So when the web screen is the last one resumed, an ad can still be requested and "sc_h5_back_xxl_code" reported with "0". The same goes for YellowCalendarActivity: leaving it should reset isEnterGuide so a later screen does not act on a guide that is gone. I would rather check for a resumed host at the moment the ad would show than clear isShowBackAd early, because the flag may still be needed when another screen is underneath.

The test opens and fully destroys YellowCalendarActivity after setLastShowGfTime and setEnterGuideView(true), then checks that isEnterGuide is false. It then does the same for WebViewActivity with isShowBackAd on, settles, and checks that the back-ad code was not reported.